The music history screen still imports its list utilities, the app context holder and its activity-result request type from old, scattered packages. Other screens now use the shared `app.*` packages and the standard AndroidX activity-result contract. This fragment should match them so the project builds consistently. Deleting history items should keep working, passing the app context when it builds the request parameters.

Right now MusicHistoryFragment imports ListUtils from `common` and AppContext from `core`. It builds its result launcher from a homegrown `result.ActivityResultRequest`, and its delete path calls `a_2.f(AppContext.appContextDir)` for the `acsparam` field. The ppt detail activity, the AiPPT history fragment and the image-video activity are moving to `app.util.ListUtils` and `app.core.AppContext`, and their launchers to `ActivityResultContracts.StartActivityForResult`. The old packages and the `appContextDir` field probably won't exist after this, so the fragment has to follow or it stops compiling.

The smallest consistent fix is to repoint the imports and swap the request type for `StartActivityForResult`, still handing it to `r0` with the existing `ActivityResultHandler`. I could keep a local wrapper class instead, but the sibling files use the AndroidX contract directly, so I'll do the same. For `acsparam`, the ppt detail activity now passes `AppContext.context` to `a_2.f`, and I'll match that. I still need to check that `a_2.f` accepts a Context and that `ActivityResultHandler` handles an `ActivityResult`. A test should launch the contract and get a result back through the handler. It should also check that the delete request still sends `acsparam`, `appCode` and `ids`.